In the audio list dialog, the field that tracks which list entry is currently playing is named as if it held a position, but it actually holds the list item itself. Lookups into the list go through indexOf on that item. The misleading name makes the click and delete handling hard to read and invites index-versus-object mistakes. The companion factory also builds the dialog through a needless temporary variable. The field should read as "the item that is playing", and the factory should be simplified. Behaviour must stay exactly the same: playing-state toggling, the guard against deleting the playing entry, and listener callbacks.

Today `beforePlayPosition` is typed `AudioListBean.ListBean?`, and the doc comment above it already says it holds the item marked as playing and that lookups depend on the bean's equals. The name suggests an integer index, though. Every use treats it as an object. The refresh path calls setPlay(false) on the old value, assigns `list[index]`, and calls setPlay(true). The click path compares it to the clicked item and finds its slot with `listDialog.indexOf(...)`. The delete path refuses removal when it equals the item, then recomputes its shifted index. Someone reading `beforeIndex = listDialog.indexOf(beforePlayPosition)` could easily think a position is being looked up by position.

I want to rename it to `playingItem`. That matches the comment and the type, and it drops the confusing "before" prefix. The value is the current playing item from the moment it is assigned. I could instead change the field to store an Int index, which the old name hints at. That would break after deletions, though: the delete branch depends on re-finding the item's new index after the list shifts. Keeping an object reference and renaming it is the right fix.

The field is a public `var`, so other classes may read or write it. Before renaming I need to search the project for `beforePlayPosition`, and any callers have to be updated at the same time. Nothing else about the field changes: the nullable type, the `!!` uses, and the equality comparisons all stay as they are. The `beforeIndex > -1` guards remain. That matters when the playing item is no longer in `listDialog`; in that case no rebinding and no `item(..., false)` callback happen.

The factory in the companion object assigns to a local `dialog` and then returns it. Returning the constructor call directly is equivalent. The `list` parameter is still accepted, and its handling is unchanged. This fits the broader cleanup in the related files: clearer parameter and local names in the player API, a renamed set of reported keys in the view model, and `BaseResult.SUCCESS` in place of the literal 10000.

Since this is a pure rename, tests should pin down behaviour rather than names. Clicking a non-playing item should mark it as playing, clear the previous one, and call `item(index, true)`. Clicking the playing item should do nothing. Trying to delete the playing item should show the toast and return early. Deleting an earlier item should report the playing item's shifted index with `false`; for example, playing at 3 and removing 1 gives `item(2, false)`.